The listener that leaves the final screen for SelectImage_Activity is built on a base class and callback names (d, a, a(int)) whose meaning is unclear, and it shows the interstitial through an unclear a_5.b() call. It should instead use the standard Google Mobile Ads listener callbacks and show call, with unchanged navigation behaviour, so maintainers can read and verify it.

FinalToSelectTask extends c.e.b.a.a.a_2 and overrides three methods. d() dismisses the progress dialog when it is non-null and showing, then calls activity.interstitialAd.a_5.b() to display the ad. a() builds an intent to SelectImage_Activity with CLEAR_TOP. a(int) dismisses the dialog the same way. The behaviour seems right, but nothing in the names says which callback fires when, so I have to infer that d means loaded, a means closed and a(int) means failed. I am extending AdListener and overriding onAdLoaded, onAdClosed and onAdFailedToLoad(int). In onAdLoaded I call interstitialAd.show(). The other method bodies stay as they are.

This only works if all the sibling listeners are moved at the same time. ExitCallback, SplashNavCallback, the couple and free-crop tasks and the rest all share the same base class, so I am moving them together. I still need to check that the activity's interstitialAd field is typed as the SDK's InterstitialAd, so that show() resolves and setAdListener accepts these classes. A test should check three things. The loaded callback dismisses a showing dialog and shows the ad. The closed callback starts SelectImage_Activity with CLEAR_TOP. The failure callback dismisses the dialog and leaves the screen, and both exit paths finish the final screen, as the class comment states.